On the nearby-life board, denying the call-phone permission still goes on to try the call instead of stopping. Returning to the board after loading the second page shows that page twice. Both flows need test coverage so these regressions stay caught.

In the board test, the phone flow currently grants CALL_PHONE on the first request and checks the started call intent. NearByLifeAty's onRequestPermissionsResult is changing to return early unless grantResults[0] is PERMISSION_GRANTED. So the test should first deliver a denial (-1). It then checks with assertSame that getLastRequestedPermission is still the same request, which shows the denial didn't lead to asking again. After that, it taps phone_iv on row 0 again, confirms, and grants the fresh request. The existing assertions on the call intent then pin the granted path.

For paging, onResume re-fetches currentPage every time, and the activity is about to set hasNext to false first so newDataRec replaces the shown copy rather than appending. After the pull that brings the list to 12 rows, I assert 12, call backTo(near) to simulate returning, and assert 12 again. The following pull still expects 12.